The repository reads the stored favourite activities through a property on the favourites DAO. That DAO is being changed to expose the favourites list as a function instead, so this repository no longer compiles against it. The three places that load favourites before fetching activities need to read them through the DAO's current API, with behaviour unchanged.

This abstract activities repository reads `favouritesActivitiesDao.favouritesActivities` in three places inside `orchestrate` blocks: when building local activities from a campaign's URLs, before calling `api.getActivitiesByCity`, and when resolving an activity by slug. In each case the result is only held in `favouritesActivitiesDb` and used afterwards to mark favourites. The DAO is moving to an explicit getter function, probably because it is becoming a Kotlin interface or a Room-style query method rather than a Java-style getter. The property access will then fail to resolve.

I'll switch each site to call `getFavouritesActivities()` and leave everything around it alone. I won't wrap this in a helper or cache the list. Each call sits at the start of its own orchestrated operation and should read fresh data. The return type still needs a check: if it changes, for example to a nullable or observable type, the later favourite matching would need adjusting too. A test should confirm that fetched activities are still flagged as favourites when their entries exist in the DAO.